The comments in RewardDialogs still say the claimable-row taps go through AdController.shared.showAd and that AdController fills the optional ad container. That no longer matches how ads are described. The documentation should name RewardAdHelper, so readers aren't sent to the wrong class.

This change touches comments only. The file header says a tap on a claimable row in the gold task dialog goes through AdController.shared.showAd, and that the caller gets the row's type string only inside the reward callback. In the withdraw/reward dialog, an inline comment says that when the optional ad_container (a RunHalfViewGroup) is found, it is made visible and AdController fills it with an amount ad. The wording is wrong. The ad entry point these comments should name is RewardAdHelper, with showRewardAd as the call for rewarded taps. I'm updating both spots so the header and the inline note agree.

I'm leaving the rest of the wording as it is. The reward-in-callback ordering, the 3000-gold threshold and the optional container lookup are still described correctly. No behaviour changes, so there's nothing for a test to pin down. I'll still check whether other files' comments still mention AdController.